The Robolectric test suites each carry their own copies of the same helpers: session setup, seed reset, dialog lookup, text reading and binding access. The visit map test is one of them, reaching into the activity's location listener and casting SweetAlert dialog views by hand. Tests should use one shared set of helpers from the base test class, so each test stays short and consistent with the others.

Today the map reload test reaches into the activity with bind(a) to click imgReload. It then passes a.mLocationListener straight into fix() so a location arrives and the markers reload. title() casts ShadowDialog.getLatestDialog().findViewById(title_text) to TextView and reads its text itself. Other suites, such as the receipt test, repeat the same seed reset, staff login and dialog code. I am moving all of that into AppTest as resetSeed, staffSession, startRight, dialog(), text() and related helpers. Here that means dropping the local casts. I will get the binding through a generic binding(a) and cast it to ActivityVisitBinding, read the title with text(dialog().findViewById(...)), and call fix(a) with the activity rather than a field, so the helper decides how to deliver the location.

The TextView and ShadowDialog imports then go away in this file. The shared fix and binding helpers probably live in the visit base class or in AppTest, and I still need to confirm which. The tests should still check eight markers, the "1" object on 明记便利店, an empty map after reload, and eight markers again after the location fix.